In the navigation tree's child-lookup code, each place that fetches a provider's or item's children stores them in a variable called `children2`. It sits right beside the real `children` result list, so it is easy to mix the two up. I want these temporaries to have names that say what they hold, so the filtering logic reads clearly. Behaviour should stay exactly as it is.

Three places in NavigationTree build a `children` list and also fetch a raw collection into `children2`. The first gets it from `propertyProvider.getChildren(item)` and keeps only subs that have children and that `inspPanel.showPropertyInTree` accepts. The other two get it from `getChildrenAdv`, once for the property provider at root level, where `BoolGroupItem` entries are let through even without children, and once for a non-`ListItem` item. The name `children2` suggests a second result list, when in fact it is the unfiltered input the loop draws from. That hides the real difference between the input and the filtered output.

I'm renaming only, not extracting a shared helper. The root case has its own `BoolGroupItem` condition and the item case has the `ListItem` early return, so merging the three would blur differences that matter. In the first spot I'll use `directChildren`, since the comment above it already speaks of direct children. In the two `getChildrenAdv` spots I'll use `candidates`, since those items are only candidates until filtered. Each variable is local, so nothing else needs to change. Existing tree behaviour tests, if there are any, should pass unchanged; no new test is needed.